The static map of requisite components, which maps a needer component's ID to the set of component IDs it needs, is visible to other callers while it is still being rebuilt. The batch setup code assigns a fresh empty map to the shared field first and then fills it entry by entry. A concurrent reader can therefore see a partial or empty map and apply the wrong requisite rules. Readers should only ever see either the previous complete map or the new complete one.

Right now the batch-setup block starts with `requisiteComponents = new HashMap<...>()` on the static field itself. It then walks the needer/needed pairs and calls `get` and `put` straight on that shared map. `batchRelatedFields` doesn't work this way. `batchRelatedFields` is built in a local `relatedFields` set and only assigned once the loop is done. So `requisiteComponents`, like `batchHeaderTrailerExpressions`, is published empty and then mutated in place. Any other thread that reads it mid-build sees an incomplete HashMap, and a HashMap that is being structurally modified is not a reliable thing to read.

I'll follow the pattern that `relatedFields` already uses. I build into a local `requisites` map and accumulate the needed IDs per needer the same way, so "a=b a=c" still gives a's ID → {b, c}. Only after the loops do I assign it to `requisiteComponents`, next to the `batchRelatedFields` assignment. I'm also marking the field `volatile`, so the single reference write publishes the fully built map and its contents to other threads without a lock. I'm not locking every reader because the map is replaced wholesale and never edited after publication. A volatile swap is enough for that and is cheaper. One thing still needs a look: whether the map leaks out to callers who might modify it. The other statics (`batchRelatedFields` and the batch key lists) are not volatile, and they probably deserve the same treatment later.

A test should check that after setup the map holds the expected needer→needed sets, including several pairs sharing one needer. It should also check that a reader polling the field during a rebuild never sees an empty or partial map once a complete one has been published.